The chat window's message view holder looks up its views through R.ViewIds. Several other adapters and fragments do the same, and R.ViewIds is not where Android's generated view IDs live, so these lookups do not resolve against the resource class. The left and right message bubbles need to find their layouts, text views, photo views and dates through the standard generated resource IDs, so the chat screen builds and binds correctly.

In the MessagesViewholder constructor, every findViewById call uses R.ViewIds, for example R.ViewIds.left_layout, R.ViewIds.messageTextView_right and R.ViewIds.messageDate_right. The generated R class puts view IDs under R.id. The name R.ViewIds is unclear. It is probably an unresolved or wrong reference, and it needs fixing wherever it appears. The same pattern is in CNAdapter, HealthProgramAdapter and ChatConsultationFragment, and most likely in other files as well. The right fix is to point each lookup at R.id with the same identifier names. I will not add an alias class or a wrapper, because that would keep a nonstandard indirection alive across the codebase. I also will not move to view binding here, because that is a much larger change than this problem needs.

The identifier suffixes stay exactly as they are. That includes the _right variants and the local nameTextView and nameTextViewRight variables, which are assigned but never stored. Each name must match an android:id in the item layout, and that still needs a check in the XML. The casts to RelativeLayout, TextView and ImageView must also still match the view types the layout declares. I should search the whole project for any remaining R.ViewIds use so none is left behind. A test should inflate the chat item layout and confirm that both leftLayout and rightLayout, along with their text, photo and date views, come back non-null. A clean build is the main check.